The course list tests cover the live course list showing its lessons, but not what happens when the user taps a lesson's teacher. That tap should open the teacher's page for the right teacher. The subject course list is also never paged through. Nobody checks that pulling up for more appends the next page, or that loading stops once the last page has arrived. Both are everyday actions in the app, and a regression in either would go unnoticed. The course list tests should cover them against the stub server.

Right now the live list test opens OnLiveListActivity, waits for "物理直播答疑" to show up in rv_on_live_list and checks the title. It stops before any interaction. The subject list tests only exercise filters, on a first page that already holds every course. So the teacher link and the load-more path in MainSubjectListActivity run in no test at all.

The teacher check is simple. I take the first row of the live list with Ui.row, click its ll_teacher view, and read the next started activity from the Robolectric shadow. It should be OnLiveTeacherDetailActivity, and the teacherId extra should be "t4". That value is probably the teacher of the first live lesson in the stub data, and I need to confirm it in the fixtures before relying on it. This means importing OnLiveTeacherDetailActivity into the test.

Paging is harder because the fixtures hold only four subject courses. With the page size the app asks for, I expect they all arrive in the first page, so load-more has nothing to fetch. I could add more fixture courses, but that would shift counts in other tests. I could also make the activity's page size configurable, but that changes production code just to suit a test. Instead I wrap the server's /course/findByPage operation. I fetch the real op with server.op, then route a lambda that forces PAGESIZE to "3" before delegating to it. The four courses then come back as a page of three and a page of one. The override has to be undone whatever happens, or later tests sharing the server would see short pages. So I restore the original op in a finally block, and keep the body in a separate pageThrough helper to keep the try block readable. I also need to import server.StubServer.

The assertions come in order. First the adapter count reaches 3. Then refresh_main_subject_list.autoLoadMore() returns true, and the count reaches 4. The list then contains "高一英语写作", which is probably the fourth course and only reachable on the second page. A further autoLoadMore() returns false, meaning the layout knows there is no more data. That last check is the edge case that matters: the activity must mark the last page as having no more data rather than letting load-more keep firing. Whether it decides this from a short page or from a total count still needs a look.

I use waitFor rather than asserting straight away, because the requests are asynchronous, and the counts are exact so that duplicated or dropped rows would fail the test.